The toolbar button content and several other Compose icon call sites name their drawable resources through a `R$drawable` class imported from the app package. The generated resource class exposes drawables as the nested `drawable` class inside `R`, so these references probably fail to resolve when the sources are compiled, and none of these icons can be built. Every icon reference should resolve against the generated resource class in the usual way, so these modules compile again. Each button must keep its current icon, content description, tint and arguments.

In `ToolbarButtonContent`, each branch loads a painter with `coil3.network.j_2.H(id, 0, composer)` and passes it to `h3_2.a`, together with a content description, the instance's `tint` and the flags `56, 4`. The close, refresh, menu, timer, add-note, back, share, copy and configure buttons all get their ids from `R$drawable`, imported from `com.valdelor.book.pkg`. The back button is the only variation: it passes no description and uses `HelpersKt.adjustColor(this.tint, alpha, alpha)` as its colour.

The cause is how the resource class gets named. The build generates `drawable` as a nested class inside `R`. `R$drawable` is that class's binary name, not a name that Java source can use. An import of `com.valdelor.book.pkg.R$drawable` asks for a top-level type with that literal name, so it probably does not bind to the nested class. Every icon expression in this file then fails together, which is why the whole file needs fixing rather than one call.

I could try to keep the current style by importing the nested class directly as `com.valdelor.book.pkg.R.drawable`, which would leave the bare `drawable.ic_close` form available. But a lone identifier like `drawable` is easy to misread and can clash with other imports. The normal Android style is to import `R` and write `R.drawable.ic_close`, which reads clearly at every call site. The other files touched here follow that same style, so I will import `R` and qualify every reference as `R.drawable.<name>`.

Everything else in each call should stay exactly as it is. That covers the description strings, including the Chinese ones and the English "Menu", "Timer" and "Add Note", plus the null modifier argument, the tint, the adjusted back-icon colour and the `56, 4` flags. `ic_setting` appears twice, for "Menu" and "配置", and both uses just need the same qualified form. No resource names change, only how they are referenced. The file still has to import `WidgetConfigComposables` and the others; only the resource import is swapped.

The same wrong import appears in other files. `CommonUiLambda` uses it for back, more-menu and arrow-left icons, and `ShareIconComposable`, `ReportMenuComposable`, `CollectIconContent` and `BambooIconHeader` use it as well. In `CollectIconContent` it sits inside a conditional that picks `ic_collected` or `ic_collect`, and both sides of that conditional need the qualified form. I will fix all of these in the same pass, because a single leftover `R$drawable` anywhere still breaks compilation. Afterwards I will search the project for any remaining `R$` references, including other resource types such as strings or colours, and check each one.

For verification, the clearest check is that the affected modules compile. Beyond that, a Compose UI test over the toolbar buttons would be useful. It should find each button by its content description, confirm the back icon exposes no description, and ideally confirm that the drawable resolved for each case matches the name it used before. A build-time check that no source file contains `R$` would stop this from coming back.